The input counters in KeyTracker are named after the wrong keys. The counter for the fire key is called upCount, the right key's is fireCount, the left key's is rightCount, and the up key's is leftCount. The menus and game loops work, but only because every caller silently compensates. So "right minus left" reads as fireCount − rightCount, and "confirm" reads as upCount > 0. This makes the input code very hard to read or change safely. Each counter and held flag should carry the name of the key it actually tracks, and no key should behave any differently.

Today KeyTracker.recordPress switches on raw game-action numbers: 8 bumps upCount, 5 bumps fireCount, 2 bumps rightCount, 6 bumps downCount, and 1 bumps leftCount. The release handler and the held flags follow the same mapping. Reading those numbers as the Canvas constants, only DOWN is named correctly. FIRE lands in upCount, RIGHT in fireCount, LEFT in rightCount, and UP in leftCount. Every screen in GameCanvas is written against that shifted mapping. The language, table and help screens take a horizontal direction from fireCount − rightCount. The main menu, the options menu and the settings screen take the vertical direction from downCount − leftCount. Confirming checks upCount > 0. The behaviour is right, and the comment on the language screen even says "fireCount minus rightCount", but that comment describes the wrong keys.

I want to fix the cause rather than patch comments. KeyTracker should switch on Canvas.FIRE, Canvas.RIGHT, Canvas.LEFT, Canvas.DOWN and Canvas.UP by name, and write into the counter of the same name. The callers then get rewritten so the arithmetic means what it says. Horizontal moves become rightCount − leftCount, vertical moves become downCount − upCount, and confirming becomes fireCount > 0. I keep the operand order so that the sign convention holds everywhere: a negative value still steps back or moves left or up. Rewording the comments alone would leave the next reader to trust a field name that lies. A separate direction-query helper would add an API for what is really a naming bug.

The danger in this rename is that all five field names survive it. A call site I forget still compiles, but it quietly reads a different key. For example, a leftover upCount > 0 would make the up arrow confirm menus. So I have to find every reference to these ten counters and held flags across the project, not just in this file. GameView's horizontal slide, held-key repeat and rotation, which becomes upCount − fireCount, need this. So do GameScreen's tap and hold movement, and the places in both that clear held flags after a piece lands or an animation ends. Those places now clear rightHeld, leftHeld and downHeld, which are the same physical keys as before. The reset and clearHeld routines only change the order of their chained assignments.

In GameCanvas the semantics should come out identical. The language index still wraps within 0..2 in both directions. The game type still wraps within 0..3. Left and right still act only on options rows 0 and 1, and fire only on rows 2 and 3. The help page index is still clamped at both ends, where a key press does nothing and triggers no repaint. Tables still toggle to table 0 from any non-zero index. Settings still reacts to left and right on rows 0 and 1, and to fire only on row 2. Pressing opposite keys in the same frame still cancels out, because both keys still feed a single difference.

The synchronized blocks that capture prevSelected and prevRow before moving are untouched. I only change which counter feeds dir, so the painting side sees nothing new.

For the test, the existing KeyTrackerTest presses action 8 and then expects a held flag. After the rename that flag is fireHeld, and the zero check should cover fireCount, fireHeld, upCount and upHeld. More broadly, a test should pin that each Canvas game action increments exactly its namesake counter and sets its namesake held flag. It should also check that release clears only that flag. Without that, a future swap could pass unnoticed.